The label painters for counting, angle, coordinate and distance labels no longer compile against the reworked painter and value APIs. The base painter now expects containsPoint, hitTest, drag and translate instead of the old callback names. The by-value wrappers expose their element differently. Slot values are now read as integers and written through a setter. The counting label painter needs to follow these renames so it builds again. Its behaviour should not change: it still hit-tests strictly inside the label box and resizes the label to fit its text.

CountingLabelPainter overrides contains, onPress, onMove and applyOffset. It reaches its CountingElement through countingByValue.source. It reads the text size with asInt() and stores the padded size by assigning to sizeClientValue.value. Across the project these entry points have been renamed. Judging by the sibling painters (AngleLabelPainter, CoordinateLabelPainter, DistanceLabelPainter), the base class now declares containsPoint, hitTest, drag and translate. The wrapper exposes element, and value objects offer toInteger() and setValue(). Because these are overrides, the old names either fail to override anything or leave abstract members unimplemented, so the class does not compile.

I'll follow the siblings exactly and keep the change a mechanical rename. That means no adapter methods or compatibility aliases in the base. Keeping the old names through shims would spread two vocabularies across the painters. The siblings already settled on the new one.

Behaviour has to stay identical. containsPoint still returns false when the element is not dirty. It still uses strict inequalities, so a point on the edge of the box misses. hitTest still returns false, drag and translate stay empty, and drawLabel still pads the measured text by 6 on each side.

One detail needs a look: setValue must accept a SizeD the same way the old property assignment did. toInteger() must also return something with toFloat(). I also need to check that any callers of the old method names on these painters elsewhere in the project have been updated.

A test should pin down four things. A point strictly inside the box hits. A point on an edge misses. A non-dirty element never hits. After drawLabel on a dirty element, SizeClient equals the measured text size plus 12 in each dimension.